The monthly performance summary screen no longer builds against the current shared helpers. It still calls the old names for formatting the current time, for reading the stored login group id, and the short `.a(...)` form for hooking up click handlers. Sibling screens (per-person summary, effect analysis, coupon main) are being moved to the current helper names at the same time. This screen needs the same move so the module compiles again. Its behaviour must not change: the default year and month, the "0" group fallback, and every button action should work exactly as before.

With no "sid" extra, the screen seeds the presenter with the current year (`TimeUtils.getNowTime("yyyy")`) and month (`getNowTime("MM")`), and reads the login group id through `SPHelp.get("loginGroupId", "0")`. It wires its buttons with `clicksById(...).a(...)`: back, the year picker, the store drawer, search, the drawer title and confirm. The time and preferences helpers have been renamed, and the click stream's short `.a` method is unclear and is giving way to the normal `subscribe`. So these call sites no longer resolve. The sibling screens are making the same swap, so I follow the same pattern here.

For time I switch to `TimeUtils.formatNow` with the same "yyyy" and "MM" patterns, since the effect-analysis and coupon screens are switching to it as the replacement. For the preference read I use the app-level getter, keeping the "0" default and the `toString()`. Each `.a(` becomes `.subscribe(` with the lambda bodies left as they are. I am not touching the mapping of year into `setEndDate` and month into `setEmployeeId`, or the "sid" branch. Those setter names do not match what they receive, and that deserves a separate look, but it is not part of this rename.

I need to confirm that `clicksById` returns something whose `subscribe` keeps whatever throttling and lifecycle binding `.a` gave. Otherwise the drawer and picker handlers could leak or fire twice. I also need to check that the app-level preferences getter reads the same store that wrote "loginGroupId" at login. If it reads a different scope, the group filter would silently fall back to "0". The rest of the file probably has more `.a(` or old helper calls, so I will search for them before building.

A test should pin down a few things. With no "sid", the presenter gets a four-digit current year and a two-digit current month. The group id equals the stored login group, or "0" when nothing is stored. A single tap on back finishes the activity, and confirm closes the drawer and applies the selected store.